GzipUtils.gzipRequestBody declares a checked IOException, which makes it awkward to call from code that cannot throw checked exceptions, such as VipLogSender. Since compression happens entirely in memory, callers should be able to gzip a request body without handling or declaring a checked exception.

Right now gzipRequestBody wraps an in-memory okio Buffer in a GzipSink. It writes the body into that sink, closes it, and then builds a new RequestBody with the original content type and the compressed bytes. The method signature says throws IOException only because writeTo and close declare it. VipLogSender declares no exceptions, so that signature forces awkward handling at the call site. Against a Buffer, an IOException is realistically possible only if the body's own writeTo fails.

I'll catch the IOException inside the method and rethrow it as UncheckedIOException, keeping the cause. I prefer this to swallowing the error or returning the uncompressed body, because a failing body should still surface. I'll also update the Javadoc to explain why. Callers that catch IOException might no longer compile, since the catch becomes unreachable, so those sites probably need a look. A test should check that the output round-trips through gunzip, keeps the content type, and turns a body whose writeTo throws into an UncheckedIOException.